The KeyPatrolPointBo constructor names its YesNo parameter hasOverBackup, yet the value actually sets the hasPatrol field. The name misleads anyone calling or reading the constructor about what the argument means. The parameter should clearly say it is the patrol flag, with behavior unchanged.

Right now the constructor takes a YesNo called hasOverBackup. If it is non-null, its getIndex() goes into this.hasPatrol. Otherwise hasPatrol falls back to YesNo.NO.getIndex(). Nothing about backups is involved, so the name probably came over from another bean with a similar shape. It tells callers the wrong thing about what they are passing. The fix is to rename the parameter to hasPatrol, to match the field. Inside the constructor, assignments already qualify the field with this., so the field is not shadowed in any harmful way. The null fallback stays as it is.

Callers pass arguments by position, so none of them need to change. The signature's types and order stay the same. A related file needs the same kind of fix: sendLogoutMsg's userCode parameter actually feeds setOdeptId, so I'm renaming it to odeptId. Behavior is identical, so a test only needs to confirm two things. A YesNo value maps to its index in hasPatrol, and null yields NO's index.